The toolbar tests do not check the behaviours their labels claim. The bandit-warning test is tagged B13 + B14, but it only checks that the emblem opens the map. It never checks that the banner actually appears. There is no test for B22, where the play button's hint animation should run until the first press and that press should be remembered across sessions. B23 is tested as the sale offer arriving on a timer, but what needs pinning is the background timer removing the bandit banner about ten seconds after it appears. Without these tests, regressions in these behaviours go unnoticed.

Today b14BanditWarningOpensMap calls notifyBanditsHaveAppeared with BanditType.ROBBERS, idles, clicks emblemBack and checks that the next started activity is MapActivity. Its doc comment claims B13 as well, but nothing checks that the warning shows up. I want the comment to claim only B14. I also want an assertNotNull on the view with id notificationContainer after the idle, so the test fails if the banner never appears before the emblem is clicked.

B22 has no test at all. The play button hint depends on a "FirstPlayPress" flag in the shared preferences from GameEngineController.getShared(). In a fresh start() the flag should read false. Clicking playButton should set it to true and hide playButtonAnimation (View.GONE). Reading through getShared() rather than opening preferences by name keeps the test tied to whatever file the engine actually uses. I'll use start() rather than launch(), because launch() appears to bring the timed sale offer. start() probably avoids that, though I should confirm it doesn't leave a fragment over the button.

The existing b23OfferOnSchedule uses launch(), confirms SELL_OUT is absent, idles 11 seconds and expects SELL_OUT. That isn't the B23 behaviour I want to pin. I'll replace it with a test of the banner timeout. In production, BanditsController probably both notifies the activity and starts the banner timer. Here I reproduce that by hand: notifyBanditsHaveAppeared, then TimerController.getInstance().startBanditNotification(). A comment will note that this mirrors the controller. Driving BanditsController for real would drag in game state I don't need.

For timing, after an initial idle the container must exist. After idleFor(10_500) it must be gone, checked with assertNull on findViewById, which assumes the banner is removed from the hierarchy rather than hidden. If it is only set invisible, the assertion needs to change. I still need to look at what the timer callback does. Using 10.5 seconds rather than exactly ten leaves slack for scheduling order without allowing a much longer delay. One edge case is that the TimerController singleton may carry state between tests. I should check that start() resets it, or the banner could time out early.

The new tests need imports for assertNotNull, assertNull, SharedPreferences and TimerController. The helper comment below still mentions B23 in relation to the sale offer. I may need to revisit it so it doesn't contradict the new meaning, but that sits outside these tests.